Writing a request's message to a file: URI, replacing the file as a whole, is only available on the URI storage class. Code that holds the file-URI storage holder cannot do this write itself. The holder should offer the same write behaviour directly.

Right now `register(Uri, ConfigBuilder2)` lives on `UriStorage`. It resolves the URI with `toFile` and creates the parent directories. It then writes the `ProtoMessage` bytes to a sibling `.tmp` file and moves that over the target with `REPLACE_EXISTING`. I want this method on `ExecutorHolder3`, the holder that stores file: URIs, with the same body. I am moving it rather than having the holder delegate to a `UriStorage`, because the holder's constructors do not obviously keep one. A copy would leave two versions that can drift apart. I still need to confirm that `toFile` resolves from `ExecutorHolder3` or `ListenerRegistry`, and to update every caller of `UriStorage.register`. The `Files` import leaves `UriStorage` with it.

The behaviour carries over, quirks included. `getParentFile()` may be null for a bare path. The `mkdirs` result is ignored. A failed write leaves the `.tmp` file behind. The move is not requested as atomic. A test should check three things: the target holds exactly the new bytes after overwriting a longer file, no `.tmp` remains, and missing parent directories get created.